The comments on the view binding classes say that bind returns null when a required child view is missing. In fact it throws a NullPointerException naming the missing view. The comments should describe what really happens so callers don't write null checks that never fire.

In DisplayAdItemBinding, the comment inside bind says it reports the missing child view and returns null. The comment in inflate says the root stays attached to parent even when bind returns null. In these binding classes, though, the failure path resolves the id's resource name and throws a NullPointerException with "Missing required view with ID: ". bind is also annotated @NonNull, so a null return would contradict its own contract. I am only correcting the comments. The code already behaves as intended, and making it return null would break every @NonNull caller.

In inflate, the point about ordering still holds: the root is added to parent before bind runs, so a throw leaves it attached. I keep that and change only "returns null" to "throws". The same stale wording shows up across the sibling bindings, including notes that a ClassCastException is thrown "rather than yielding null". Those need the same fix. There is no behavior to test beyond the existing failure path.